Several names in the game code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The wall stroke width setting is spelled "WITH" instead of "WIDTH". The runner invisibility delay is spelled "CURVERINNER". The game field's accessors for the logic bitmap and canvas are called gettestBitmap and gettestCanvas. In the power-up code there is a "cirlceRadius" and a parameter vaguely named value. These should become clear, correctly spelled names across the project, including the tests. Game behaviour must stay exactly the same.

In the power-up controller, createAndStorePowerUpModel takes a parameter called value. Its only use is as the resource id passed to BitmapFactory.decodeResource, so it is really a drawable id. The local cirlceRadius is misspelled. It holds size / 2 from integer division, and it feeds three drawCircle calls, one per affect type: green, red or yellow. The bounce logic builds endWidth from Settings.WALL_STROKE_WITH_PX plus half the power-up bitmap width. That constant name is misspelled, and the same misspelling appears in the settings class, the density initialisers, the curve runner wall check, the game field stroke paint and two tests.

Renaming is the right fix here. I am not restructuring anything. The power-up method becomes createAndStorePowerUpModel with drawableId, and the local becomes circleRadius. I keep the integer division and the +0.5 centre offset exactly as they are, because the existing comment documents that for a size of 40 the radius is 20 and the circle is centred at 20.5. The settings field becomes WALL_STROKE_WIDTH_PX, and CURVERINNER_INVISIBLE_AFTER_LOST_LIFE_IN_MS becomes CURVERUNNER_INVISIBLE_AFTER_LOST_LIFE_IN_MS. I am not keeping deprecated aliases. These are public static fields, and a leftover alias would just keep the typo alive.

On the game field, gettestCanvas becomes getBackgroundLogicCanvas. The gettestBitmap accessor needs care. Callers in the curve runner's getTestPixel and in GameRulesTest have to call getBackgroundLogicBitmap instead, so I need to check that a getter with that name already exists before I drop the old one. Otherwise I have to add it. While I am in these files, I will also rename a few nearby locals that mislead. In CurveRunnerController, test holds the step length. In the screenshot code, linearLayout is a RelativeLayout for the leaderboard. Every reference to the renamed statics has to move in the same change, or the build breaks. There may be more callers in files I haven't opened yet, so I will search the whole project for the old names.

No new test is needed, because nothing changes at runtime. The existing SettingsTest should keep asserting a wall stroke width of 1 at low density. The bounce test should keep computing endWidth from the renamed constant. The logic-bitmap pixel assertions should pass unchanged through the new accessor. A clean compile plus those passing tests confirms the renames are complete.